Several profile and registration test classes each carry their own private copy of a helper that walks a view tree and flattens every TextView into one bracketed string such as "[Residential status][Resident][]". Assertions then match substrings of that string, so the bracket format is a hidden convention and tests can match across neighbouring labels by accident. We want a single shared way to read a view's texts, returned as separate values, so tests check exact labels or a substring within one label and the duplicated helpers go away.

Today CompanyProfileTest defines a private texts(View): String. It returns "[" + text + "]" for a TextView, recurses into ViewGroup children and joins them with no separator, and returns "" for anything else. Callers then use String.contains with hand-written brackets, for example "[Shareholder information]", or with no brackets for a looser match like "Shareholder 1". ProfileAfterRegistrationTest, ProfileTest and RegistrationTest hold the same helper, and they lose their ViewGroup and TextView imports along with it. The bracket scheme is the only thing that separates labels, and only a contains whose pattern itself includes "][" can match text that runs across two adjacent TextViews.

I'm moving the helper to the top-level package as a texts function that returns a List<String>, one entry per TextView in tree order. I'm keeping the traversal and not switching to a fresh lookup API, so existing call sites only change their matchers. An exact label check becomes list contains("Shareholder information"). A partial check becomes any { "Shareholder 1" in it }, which now only matches inside one label. Order-sensitive checks compare to a full list, such as listOf("Residential status", "Resident", ""). Empty TextViews still have to yield an empty string so that comparison keeps working. Where a pair of labels has to appear together, containsAll stands in for the old concatenated substring, which drops the adjacency check.

assertTrue needs a String message, so the failure message becomes texts(...).toString(). In this file the texts import is added and the private copy and its two imports are deleted. A test of the helper itself should pin down the tree order, one entry per TextView including empty ones, and that non-text views are skipped.